The vowel-alternation helper in the Spanish stemmer is called checkAlternations1. The "1" suffix suggests there are several variants, but there is only one, which confuses readers. Give it a plain descriptive name so the stemming code is easier to follow, with no change in behaviour.

Inside the loop over a copy of the candidate list, SpanishStemmer hands each candidate to checkAlternations1 three times. The calls carry the vowel changes "ue"→"o", "ue"→"u" and "ie"→"e". The helper first records the value unchanged through addDifferent and then tries consonant alternations such as cac→caz. Nothing in the name explains the "1". As far as I can tell there is no sibling numbered variant it needs to be told apart from, so the suffix is just noise. I'll rename it to checkAlternations. This fits the tidying in StemmerFactory, where the single-letter locals i and s become irregulars and stemmer.

The method is private, so the rename stays inside this class. Its definition and the three call sites change together, and the body stays as it is. Before settling on the name I still want to check that no other method in the class is already called checkAlternations, so the rename can't collide or turn into an overload. Behaviour should be identical. The existing stemming tests, such as the quier_r → quer_r case, should pass unchanged, and no new test is needed beyond that.